Compiler and IDE warnings in the editor activity and the related widget and crop code flag local variables that are assigned but never read. This noise hides real warnings. Clear these unused values without changing how widgets are drawn, refreshed or saved.

In the bitmap-building method of Redaktor, a `data` string is built from `date`, `month` and `year` joined with dashes, and nothing after it reads it. The widget-refresh method stores the result of `PendingIntent.getBroadcast` in `pendingIntent` and then only calls `sendBroadcast(intent)`, so that local is dead too. The claswidget provider repeats the `p2` pattern, and CropImageActivity has an unused `Random`, a `BitmapDrawable` round-trip and its import.

I delete the `data` line outright, since building a string has no side effects. For the broadcast I drop only the assignment and keep the `getBroadcast` call as a bare statement. Creating a PendingIntent registers it with the system, and whether anything relies on that probably needs a look. Removing it would be a behaviour change, not cleanup. A check should confirm that the widgets still redraw after saving in the editor.